An account with no watch bound lands on the bind-hint screen after logging in. If the user logs out from there and confirms, they reach the login screen. But the next app start does not reliably land back at login, so the logout does not really take. Logging out from the bind hint should leave the app logged out: a fresh start from the splash screen should go through home straight to login and nowhere else.

The login flow marks a watchless account with bind type 2. That sends the user to BindHintActivity, whose tvLoginOut button asks for confirmation through a warn dialog and then opens LoginActivity. My guess is that this logout path does less than the normal one. It probably leaves the stored LoginInfo still flagged as logged in, or leaves other session state behind. Then the splash-to-MainActivity route treats the user as signed in on the next launch. The fix itself belongs in the bind-hint logout handling. That code still needs a look, to make sure it clears the saved login the same way the regular logout does, rather than only starting the login screen.

To pin this down, I want a test that uses a real watchless seed account instead of faking the bind type. So I log in as 13800138001 through the API, unbind watch 352000000000001, and then log in through LoginActivity. I check that bind type 2 really comes back from the server path. Logging in a second phone needs the helper that WatchAccountJobsTest kept privately. I move it into AppTestSupport as logIn(phone) and keep logIn() delegating with PHONE, so other tests are unaffected. After logout and confirmation, the test starts SplashActivity, idles the main looper for one second, and follows it to MainActivity. It then asserts that MainActivity starts LoginActivity and starts nothing after it. That catches both a missing redirect and a stray extra activity.